The dev-settings "Reset Sim" preference looks up its SimTracker through the old binding-ID holder. Binding lookups are moving to a single holder class. This preference and its sibling preferences should use that shared holder so the whole codebase resolves providers one consistent way.

Right now ResetSimPreference imports com.facebook.bindings.Bindings. Its constructor gets the SimTracker provider with InjectorRegistry.getProvider(Bindings.Ids.SIM_TRACKER, context). The binding keys are being gathered under BindingIds, with the named constants nested in BindingKeys. So this reference has to follow. Otherwise it points at the old location and will probably stop compiling once that holder goes away.

The fix here is small. I swap the import for com.facebook.bindings.BindingIds and pass BindingIds.BindingKeys.SIM_TRACKER to the same getProvider call with the same context. The title, summary and setPersistent(false) stay as they are. The sibling preferences make the same switch: SimPreference, BirthdayPreference, ResetBirthdayPreference, the dogfooder ones, AttributionInfoPreference and ShowDeviceInfoPreference. InstallerCrashReceiver goes further. It moves off getProviderFromContext and the unclear BindingIds.fo onto getProvider with a named ERROR_LOGGER key. I still need to check that BindingKeys defines SIM_TRACKER for the same type that was bound before. A test should confirm that building this preference resolves a working SimTracker provider.